The fragments, stores and view models hold their Rx subscriptions in a container whose type and methods have unclear one-letter names (a_2, d, b, e). Readers cannot tell what clearing or adding does. Use the readable RxJava CompositeDisposable names everywhere so lifecycle cleanup is clear.

Right now BookHistoryFragment imports io.reactivex.disposables.a_2 under the alias CompositeDisposable. It registers its subscription with mDisposables.d(disposable) and empties the container in onDestroyView with mDisposables.e(). Going by the other call sites, d takes several disposables, b takes one, and e clears. So the alias only hides half the problem: the methods still carry opaque names. I want the real CompositeDisposable import and its matching methods, which are addAll for the varargs call, add for the single one, and clear. Clear is right here, not dispose, because the container should stay usable for the next view. I should confirm that e really means clear and not dispose before relying on that.

The same type shows up in StoreMoreFragment, TopicRecommendFragment, DiscountProductFragment, AdsDelegateFragment, CoreStore, AdsCacheManager, a payment view model and SearchViewModel, so all of them change together. Other files that are not yet migrated still need checking. Behaviour should not change. A test should check that onDestroyView disposes the registered subscriptions and that the container still accepts new ones afterwards.